The zip-unpacking helper in Util writes each entry to local storage under whatever name the archive gives it. Entry names like "../x" or absolute paths can land files outside the local storage directory. Only entries that stay inside local storage should be written.

Right now the loop takes every non-directory entry, passes entry.getName() straight to Gdx.files.local, and copies the stream into it. Nothing checks where that name actually resolves, so a name containing parent references or an absolute path writes outside local storage. Separately, out.close() only runs if copyStream returns normally, so an exception during the copy leaks the output stream.

I'd rather compare canonical paths than scan names for "..". Canonicalisation handles parent references, redundant separators and symlinks in one step. I resolve the target's file() canonically and require it to start with the canonical local storage root plus File.separator. The separator matters, because otherwise a sibling directory that shares the root's name as a prefix would pass. On desktop getLocalStoragePath() may be an empty or relative string, which probably canonicalises to the working directory, so that case still needs a look. Rejected entries are skipped rather than aborting the whole extraction, and in.closeEntry() still runs for them. I'll wrap the copy in try/finally so the output always closes.

A test should check three things: an archive with a "../" entry writes nothing outside the root, ordinary nested entries are still extracted, and a sibling-prefix path is rejected.